The course selection screen (CourseSelectionFragment) can't show its empty-state line. When the course list has no courses, nothing explains the blank screen, because the layout's empty-text view is never reached through the list binding. The fragment needs access to that view so users see a message instead of an empty list.

Right now the course-list binding in ComposerBinding, the kind-30 branch of bind, passes null as the third child. The empty-state and no-connection bindings, the recycler view and the swipe refresh layout are all looked up, but the third slot is left empty. The eight-argument constructor receives that third argument and does nothing with it. So the fragment has no handle on the "no courses" line, even though the layout probably has an empty_text view for it.

The simplest fix follows the pattern already in bind: look up R.id.empty_text for the third slot and store it in a new public emptyText field. The constructor assigns it from the third argument, next to emptyLayout, noConnectionLayout and swipeRefreshLayout. I'm keeping the field typed Object like its neighbours rather than TextView, so callers cast it. One edge case: other layouts that go through the same constructor may hand a different third argument, so emptyText means something only for the course list. I'll document that on the field. The view's id also needs a check that it exists in the kind-30 layout. If it doesn't, the lookup returns null, which is no worse than today. A test should confirm that a course list with no courses shows the empty line and hides it once courses load.